The fans group member dialog no longer builds against the reworked fans group view model and the shared EmptyView. The view model drops its "2"-suffixed fetch methods in favour of the plain names, fetchMembers and fetchRanks, and its responses now declare a nullable payload. EmptyView now offers setter calls instead of assignable properties. Update the dialog to the new interfaces so it compiles again and shows exactly what it shows today. That covers the owner's active count, the non-owner header, the pinned entry, and the paged list with its empty state.

Today the dialog calls viewModel.fetchMembers2() and viewModel.fetchRanks2(fansId, offset, pageSize) and reads it.data straight after an isSuccess() check, as if the payload could never be null. updateRankList takes a BaseResponse<FansGroupRank>. The lazy emptyView assigns tips1Visible and tips2 as properties. The view model now exposes fetchMembers and fetchRanks with the same arguments, and the rank response is typed BaseResponse<FansGroupRank?>. EmptyView is reached through setTips1Visible and setTips2, so each of these call sites has to follow. Other dialogs and fragments need the same kind of renames.

For the nullable payload I use a non-null assertion on it.data inside the existing isSuccess() branches, and I widen updateRankList's parameter to BaseResponse<FansGroupRank?>. I could wrap each branch in a null check instead. That would quietly skip the header, pinned entry and list update, which changes behaviour, and my aim is only to match the new types. A successful response with no data still throws rather than being ignored. I accept that because the dialog already relies on success meaning data is present, and the other fans group dialogs handle it the same way.

Nothing else should move. Only the owner's screen refreshes the count from the member endpoint. For non-owners the host name replaces tvTotalMember text and memberCount is shown as the active count. showMyInfo runs only when reset is true, and an empty first page still clears the list so emptyView appears. A test should pin these paths down, and also check that the empty view keeps tips1 hidden and shows the no_active_fans_yet text.